The Rijndael transform misbehaves in three ways. First, after a final-block call it cannot be reused: the next message is processed with a chaining vector left over from the previous one, so the output differs from a freshly created transform. Second, calling the final-block method with an empty input at the very end of the buffer is rejected as an out-of-range offset, even though an empty tail at that position is legitimate. Third, decrypting data whose trailing pad byte is corrupt fails in an unhelpful way. It should raise a clear "Padding is invalid and cannot be removed." error instead.

The transform keeps its chaining state in the public `iv` field, and the block routines probably advance it as they run. Nothing restores it when `transformFinalBlock` finishes, so a second message starts from the last ciphertext block of the first one rather than from the vector passed to the constructor. I'll keep a private final reference to the constructor's vector, `initialIv`, and reassign `iv` to it at the end of each final path. That covers the encrypt path, the decrypt path without a pending block, and the decrypt path that prepends `pendingBlock`. Assigning the reference is enough only if the block code replaces `iv` and does not write into the array in place. That still needs a look, and if it does write in place I'll have to clone.

The argument check rejects `inputOffset >= inputBuffer.length`. That blocks the common pattern of calling the final method with offset equal to length and count zero, which is how callers flush with no remaining data. Relaxing it to `>` is enough, because the existing `inputOffset + inputCount > length` check still rejects any count that would read past the end.

For padding removal in cases 4 and 5, the pad length comes from the last byte. Today a value of zero passes silently. A value larger than the buffer gives a negative array size, which ends in an unrelated runtime exception rather than a padding error. I'll throw `CryptographicException` with the message above when the value is 0, above 16, or above the data length. This does not check that every pad byte matches. Tests should cover several things: encrypting two messages in a row with one instance gives the same results as two fresh instances, and the same holds for decryption. A zero-length final call at offset == length succeeds. A corrupted last byte of 0, or anything above 16, yields the padding exception.